Several presenter callbacks have names that don't match what they handle. The settings screen's user-info response goes through a class named as if it handled login, and other screens have similar mismatches. Callbacks should be named for the request they actually serve, so the code is easier to follow and maintain.

In SettingActivity's resume path, the presenter calls addRequest with api.getUserInfo() and hands the response to ClockLoginCallback, a SafeResponseObserver<LoginModel> that holds the SettingPresenter. Nothing about that response is a login. The class only receives the profile fetch that runs on every resume. MainActivity has the same problem with PullListCallback on getUserInfo, and OtherAppActivity with EventListCallback on getAppVersionUrls. Each name suggests a different flow from the one it serves, which misleads anyone tracing the requests.

I'll rename rather than merge. The settings and main callbacks both take LoginModel, but they hold different presenters and probably behave differently, so SettingUserInfoCallback stays its own class. This is a pure rename. The constructor signature and the presenter field stay the same, and the avatar load through Glide is untouched. The import must change along with the class file. I also need to check whether anything else references the old names. No behaviour changes, so the test is simply that the project compiles and resume still triggers the user-info request.